The analytics layer is being consolidated. The old scattered report helpers and the old event builder are going away, and so is the Bundle helper object. The conversation screen still calls the retired API to track taps on voice, image, video, post-share and lounge-share messages, and still builds its tracking payloads with the old builder. It also still builds the WhatsUp preview arguments through the old helper object. The screen should use the unified analytics entry point and payload type that the rest of the app now uses, and the Bundle helper's new form, so that it keeps compiling once the old API is deleted. The reported data must not change.

Today the message-click handler in BaseConversationActivity builds an event from getLogTrackBuilder. It adds a message_type, plus a doc_id for post and lounge shares, and then calls Analytics.track(event.build()). It does this in the voice, image, video, ShareCardMessage and ShareSpaceMessage branches. ShareSpaceGroupMessage only shows a toast and sends nothing. getLogTrackBuilder starts from Analytics.Event() and, for chat scene 1, adds the page name. The WhatsUp preview launch passes its arguments through BundleUtil.toBundle. Other call sites across the app are moving from names like report, reportEvent, trackPageView and logPageEvent to Analytics.reportExposePage for exposures and Analytics.reportClickWidget for actions, with Analytics.PageParams as the builder, while Analytics.reportPullDown stays. This file has to follow, or it breaks when the old names are removed.

I am mapping each Analytics.track call to Analytics.reportExposePage. Several other files make the same move from their generic report calls, and it keeps the event names the backend receives the same as they probably are now. That matters more to me here than re-sorting these calls as clicks, and I am not changing what gets reported in this pass. In getLogTrackBuilder I only change the constructor to Analytics.PageParams(). Its declared return type still reads Analytics.Event, so I need to confirm that PageParams can be assigned to that type, or widen the signature along with any callers. The withPage and put chains have to exist on PageParams with the same semantics. The calls elsewhere suggest they do, but that still needs a look.

For the preview, I switch the import from BundleUtil to the top-level toBundle function and call it directly. The pairs stay the same: message_key, previousPage and page_name_key. WhatUpPreviewFragment reads those keys, so the names must not drift.

Once I am done, I will grep the file for any leftover Analytics.Event or BundleUtil references. A test should pin down that each message type still produces one exposure with the same message_type, and doc_id where it applies. It should check that ShareSpaceGroupMessage reports nothing, that scene 1 still carries the page name, and that the preview bundle contains the same three keys and values.